In XueCheJiActivity, the toggle state `pj` is static, so it keeps its value after the activity finishes. If the user leaves with the section toggled and comes back, the fresh layout and the state disagree. The first tap then acts inverted. Each new screen should start in the state its layout shows.

`pj` is a public static int that starts at 0. The comment on it says it is shared by every instance and kept after the activity finishes. `onCreate` only calls `super.onCreate(savedInstanceState)`, `setContentView(R.layout.me_xuecheji)` and then `getId()`. Each launch inflates a fresh layout in its default state, but `pj` keeps whatever value the last visit left. The click handling probably reads `pj` to decide whether to show or hide `m_xcj_pj_show`. If so, a leftover value makes the first tap go the wrong way.

The fix is to set `pj=0` in `onCreate` right after `setContentView` and before `getId()`. That way anything `getId` sets up sees the reset value. I could make `pj` an instance field, but it is public and other classes may read it, which I still need to check. Resetting keeps the field where it is. `pj_visible` is also static; I need to check whether it has the same problem. A test should toggle once, finish, relaunch, and then confirm that the first tap behaves like a fresh start.